Grid screens such as the order-confirm pay-plan grid, order lists, refund picture grids, filter popups and recommend channels each space items through their own copy of an item-spacing decoration. Spacing should come from one shared project decoration, so gaps look the same everywhere and are maintained in one place.

In MatchOrderConfirmActivity the pay-plan grid adds a GridSpacingItemDecoration with spanCount and spacing and no edge spacing. The add is guarded by getItemDecorationCount() == 0, so a second initView2 call does not stack gaps. The same pattern, though not always with the same arguments, appears in RecommendChannelAdapter, the BangMai order and refund detail screens, AfterSalesDrawBackDetailActivity, BangMaiFragment, SelectAllFilterPop and OrderListFragment. Some of those files use GridSpacingItemDecoration without importing it, which hints that it is probably a scattered helper rather than one shared class.

I am switching every call site to HomeDecoration in the project's widget package and keeping the same three-argument shape, so this is only an import and constructor swap. The existing count guards stay as they are. HomeDecoration still needs a look to confirm it accepts (spanCount, spacing, includeEdge) and handles includeEdge the way the old decoration did. SelectAllFilterPop passes true, so it is the edge case. A quick visual check of one edge and one non-edge grid should confirm the spacing is unchanged.